When a user picks a school on the school selection screen, the app opens the design detail screen instead of that school's task list. Picking a school should open the chosen school's task list and then close the selection screen. This is needed so teachers reach their tasks for the school they pick. The screen must also keep working with the current shared view-model base, data model and item layout.

SelectSchoolViewModel overrides getFetcher() with a lambda that emits the schools list it already holds, with no network call. Each School is bound through ItemViewBinder(2, R.layout.select_school_gauge_item), and the view model itself is passed as variable 3. selectSchool calls openDesignDetail(school.schoolId) and then closeEvent.g(). The bug is simply the wrong navigation target, so the fix is to call openTeacherTasks with the school's identifier and keep the close afterwards.

The surrounding code is moving to a different API at the same time. FetchViewModel subclasses now override a fetcher property instead of a method. The event is fired with call(). School exposes its key as id, and the item layout is school_item. I'm adopting all of these here rather than keeping the old names. I'm also typing the binder explicitly as ItemViewBinder<School>.

The fetcher lambda reads schools each time it runs, so a refetch still emits whatever list is current. Other screens that depended on the design-detail route may need a look.

A test should pin down that the list shows the schools' names. It should also check that tapping one opens the task list for that school's id and that the selection screen then finishes.